The adder's constructor parameter is called `stageId`, yet it is used only as a position into the list of pipelines and not as an identifier of a stage. The name and the comments should say what the value actually is, so callers pass the right number and readers aren't misled.

Right now `ContentPipelineAdder` waits on `controller.pipelineStateFlow` until `pipelines` is non-empty. It then does `getOrNull(stageId)` on that list. If `awaitRequests` is set, it also suspends on the chosen pipeline's request count. So `stageId` is only ever a list index, and an index past the end silently adds nothing. The word "stage" hints at some stable ID, and the comment "Only add to the configured stage" backs that up, though nothing here looks anything up by stage.

I'm renaming the property to `pipelineIndex` and fixing both comments to match. Behaviour stays the same: the same non-empty wait, the same `getOrNull` bounds handling, the same awaitRequests path. Callers that use named arguments with `stageId` probably need updating, so I'll search for constructor call sites. A test should check two things. A valid index adds to exactly that pipeline. An out-of-range index adds nothing and does not throw.